The WeChat test setup is copied across several test classes, and the copies have drifted apart. Each one puts WeChat on the test device and reads back the last share request in its own way. My-page and web-page tests also check shared messages by raw bundle key strings, not by the SDK's request fields. I want one shared way to install WeChat and one way to read what was sent, used by every test class, with assertions written against the request object. Then an SDK update breaks one place, not four, and the share tests read clearly.

Right now MypageTest carries a long hard-coded certificate string and a static installWeChat that installs a com.tencent.mm package with it. It also has a static sentToWeChat that pops the next started activity, checks that it targets the com.tencent.mm package, and returns the raw extras Bundle. Its share test then reads "_wxapi_sendmessagetowx_req_scene", "_wxwebpageobject_webpageUrl" and "_wxobject_title" straight out of that bundle. WebPageTest reaches into MypageTest for both helpers. ArPhotoTest has private copies of both, and its sentToWeChat already turns the intent into a SendMessageToWX.Req. WechatLoginTest has a third installWechat that gets the certificate another way.

So the same thing is done three ways, and one test class depends on another test class's statics. The bundle keys are internal details of the SDK's serialisation. If they change, the assertions fail for reasons that have nothing to do with the app. The pasted certificate is also one more thing that can go out of step with the SDK version in use.

The natural home is the shared base class, AppTest, since MypageTest and WebPageTest already extend it. ArPhotoTest and WechatLoginTest extend ArTestBase and SignInTestBase, which I expect sit on AppTest; that still needs a look. I'll lift ArPhotoTest's versions up as protected statics, because they already give back a typed Req and assert the WeChat entry activity class. The other choice is keeping MypageTest's Bundle-returning helper and making everyone else use it. I don't want that: it keeps the key-string coupling and a class-to-class dependency between tests. After the move, MypageTest drops its certificate constant, both helpers and the now-unused PackageInfo, Signature and Bundle imports. It gains imports for SendMessageToWX and WXWebpageObject and asserts req.scene, the webpage object's webpageUrl and req.message.title. WebPageTest does the same and calls the inherited helpers directly. ArPhotoTest and WechatLoginTest delete their private copies.

A few edges need care. The shared installWeChat declares throws Exception, so every caller has to declare it too. WebPageTest's test gets that. The MypageTest test that calls it needs the same check, along with WechatLoginTest's callers, which now use the new spelling installWeChat. The new sentToWeChat asserts the full component class name, not just the package, which is stricter. The MypageTest flow should still send through that entry activity like the photo share does, but that is worth confirming. Casting message.mediaObject to WXWebpageObject will throw rather than fail cleanly if a different object type is ever sent. For a test that is an acceptable loud failure.

getNextStartedActivity consumes the intent. The loop over scenes 0 and 1 in MypageTest keeps working because each round clicks, chooses a menu item and then reads exactly one intent. The share_more step after the loop also relies on the WeChat intents having been drained. The new helpers should keep that behaviour.

The tests should pin down that choosing wxchat sends scene 0 and wxfriend sends scene 1. They should check that the shared page carries "https://app.example" on my page and "https://share.example/m/zj/list" on the web page, and that the titles match share_app_title and share_title_list. The photo and login tests should pass unchanged on the shared install helper, which shows one setup serves all four classes.